The favorites grid code uses vague names. The saved-page manager singleton is called FavoritesManager, the view-type enum is a bare ViewType, and GridItem's deletion method is misleadingly named requestThumbnail. Readers misjudge what calls do. Rename these across the grid items, including the plus button, so names match behaviour.

PlusButtonItem draws its plus glyph centred in a square bitmap whose side is the item width from FavoritesManager.getInstance().getItemWidth(). It also reports its grid slot by returning ViewType.PLUS_BUTTON_VIEW_TYPE from getViewType(). Both names are being renamed project-wide. The manager becomes SavedPageManager and the enum becomes GridItemViewType, and GridItem's abstract getViewType() now declares the new enum type. This subclass won't compile until its override and its width lookup follow. The renames are mechanical, so behaviour should not change.

I'm not adding aliases or adapter shims for the old names. Half-renamed call sites would keep the confusion alive. So FolderItem, SingleFavoriteViewBinder, FavoritesPage and the folder fragment need the same edits, and anything else touching the old names probably needs a look too. One edge worth checking is that PLUS_BUTTON_VIEW_TYPE keeps its place in the renamed enum, because adapters may key view recycling off the ordinal. A test should confirm that the plus item still reports that type and still draws at the manager's item width.